The job tests press views and list rows in ways no user could. They call performClick() directly, which fires even on a view that is hidden or not on screen. They pick list rows by position: an index worked out from the schedule data, or item 0 of a dialog's list. Such a test can pass while the screen is broken, and it breaks when the row order changes. I want every press in these tests to go through a user-like tap that fails on something a person could not touch, and I want rows found by the text they show.

Today this class drives the UI with raw performClick(). openFromSchedule finds the member's row by running DayScheduleJobTest.rows to get an index, then pulls the view out with DayScheduleJobTest.rowView. The cancel-reason and photo-source dialogs are answered with performItemClick(null, 0, 0), so the test takes whatever sits first in the list. The score item, summary field, dialog buttons and the bottom action button are all pressed with performClick(), which ignores whether the view is visible, laid out or enabled.

The root problem is that these calls test the click listener, not the screen. If the bottom button were hidden, or the photo dialog listed its choices in another order, the test would still go green, or it would press the wrong choice without saying so. Working out a row index from the data and then fetching the row view also assumes the adapter order matches the data order and that the row has been laid out. That is the kind of coupling that makes such a test flaky.

So I route every press through a shared tap() extension in com.gym, and I replace positional row access with a lookup by visible text. shownRow("会员: $name") on the schedule list gives me the row a user would see, and it probably fails clearly if no laid-out row shows that text. For dialog lists, tapRow("临时改变计划") and tapRow("从相册选择") name the choice I mean, so a reordered or renamed option fails loudly instead of picking item 0. I could have kept the index helpers and wrapped them with a visibility check. Naming rows by text is closer to what the tests actually assert, and it removes the separate rows()/indexOfFirst step. shownRow is shared with the plan tests, so it probably lives in com.gym.plan and gets imported from there.

There are edge cases. tap() should probably refuse a view that is not shown or not enabled. signOff first asserts the button is disabled and only taps it after scoring and writing the summary, so that order has to hold. The text passed to shownRow must match the rendered TextView exactly, including the "会员: " prefix. In the plan tests, a delete button that only appears after a swipe now needs swipeLeft() before the tap. That is the point: hidden controls have to be revealed the way a user reveals them. Rows that are off screen in a ListView are not laid out at all, so shownRow matches only rows that are on screen, which is intended.

Every job test that presses views should move over together, so the rule is the same across suites. That covers the group-class detail, the member plan and the class report tests. The class report test also loses its hunt for the first ActionInfo row and looks for "1、哑铃卧推" instead. Other callers of DayScheduleJobTest.rowView, and of the local row helpers, still need checking before anything is dropped.

The tests themselves should still assert the same outcomes. A cancelled reservation ends with status 4 and a disabled "已取消" button. The finished lesson goes through the QR to XiaoKeActivity with an uploaded photo, and the coach sign-off path opens the expected dialog for each plConfirmMode. What changes is that each step is reached by a tap a user could perform, on the row or option named by its text.